The import blocks in the PDF drawing code and in many sibling classes across the estimate, onboarding and config packages are in inconsistent order. Kotlin runtime imports are shuffled arbitrarily. Stray blank lines are left behind. Imports should be consistently ordered so files read uniformly and future diffs stay clean.

In PdfDrawing the kotlin imports come in no particular order. Intrinsics sits first, then the function interfaces, then ObjectRef ahead of FloatRef and IntRef. Further down, after the ScreenWrapper assignment, there is a doubled blank line before the offer PDF section. The same drift appears in classes like ExportPdfAction, ItemRemover, UnitFinder and RateApplier. There Intrinsics usually leads the kotlin group even though jvm.functions should precede jvm.internal alphabetically. I want plain lexicographic ordering inside each import group: Pair before collections, collections before jvm.functions, jvm.functions before jvm.internal, and FloatRef, IntRef, ObjectRef last.

This is purely cosmetic. No import is added or dropped, and no code behaviour changes. In files that separate java imports from kotlin ones, I keep or introduce one blank line between those groups rather than merging them. I also remove the doubled blank lines I come across, such as the one in PdfDrawing. The check is simply that everything still compiles with the same set of imports.